The list adapter for downloadable MP3 lessons, along with a few related classes, carries redundant code that linters flag: needless boxing through the deprecated Integer constructor and a pointless ternary on a boolean. It should be cleaned up with no change in behaviour, so the code reads clearly and builds without those warnings.

In getView, the checkbox click listener stores the selection as isChecked() ? true : false, which is just isChecked(). The download state and selection state are read from mData as Objects, cast to Integer, and then wrapped again with new Integer(...). That builds a fresh object for no reason and uses a deprecated constructor. Casting alone gives the same value. The same tidy-up belongs elsewhere: redundant casts on getItem in the two feed classes and in Business_Activity1, new Integer(String) where Integer.parseInt fits, a non-short-circuit | between two booleans, and a getActiveNetworkInfo() call whose result is thrown away.

The edge case I need to check is what these values are compared against. isSelect == uConstants.SELECTSTATE_NONE behaves the same only if that constant is a primitive int, because the comparison then unboxes. I still need to confirm its type, and the type of whatever tDownstate is compared to. A missing map entry would probably throw a NullPointerException either way: at the new Integer(...) unboxing as the code stands, and at that comparison once only the cast remains. A test should confirm that checkbox visibility and checked state still follow mp3Downstate and selectState when rows are recycled.